Opening "change customer info" for an insured customer saved without a fiscal year, or with a fiscal-year code that is not in the known list, crashes the screen. It should open normally, fill in the other fields, and leave the fiscal-year field blank.

Today ChangeCustomerInfoFragment fills its form from the stored customerInsurance. It sets the fiscal-year text by looking up fiscalYearNames at fiscalYearCodes.indexOf(fiscalYearCode). The existing comment even warns about this. When the stored code is null or is not one of the known codes, indexOf returns -1 and the get throws, so the edit screen never opens for such a record. The budget code, province, district and ward lines right next to it already fall back when a value is missing. Fiscal year is the only field with no fallback.

I'll keep the index in a local variable. If it is non-negative I show the matching name, and otherwise I show an empty string. I won't invent a default year, because showing no fiscal year is more honest than guessing one. fiscalYearCode is still taken from the record as before.

In InsuranceJobsTest I'll add a subscriber with no fiscal year and open the change-info menu for it. The test should check that the budget code still shows and that the fiscal-year field is empty.